In the AI color surface view, every redraw of the result that has the scene effect on allocates a fresh transform object just to fit the scene image over the photo. The redraw path runs often, for example while the user is stroking, so this creates needless garbage. The redraw should stop allocating per frame, and the output should look the same.

Right now drawResult checks that effectScene is on and effectImage is set. It then builds a new Matrix and scales it by the larger of the two width and height ratios between mBitmapBase and effectImage, so the scene covers the photo. It sets scenePaint's alpha from intensity and draws the scene, then draws mBitmapDraw on top. The allocation happens on every call, inside a hot draw path. Android's lint warns against exactly this kind of allocation during draw, and it adds GC pressure during interaction.

The paints in this class are already final fields and are reused, so I'll follow that pattern with a final sceneMatrix field. setScale resets the whole matrix every time, which means nothing left over from an earlier frame can leak into the transform. Caching the computed scale isn't worth it, because the bitmaps can change. Drawing happens on one thread, so sharing the field is fine. The rendered output should be identical, so a test only needs to confirm that the scene is still aspect-filled and at the same alpha.